On the school store item detail screen, the size chart is only set up when certain size data comes back, so it can stay stale or never show. A failed network call also leaves the progress dialog spinning. A layout with no left-hand side still shows its right side. The size chart should always be refreshed, the spinner should close on error, and empty layouts should be hidden.

In the response handler for the item detail, `AppUtils.showShoeSizeChart(context, sizes, llSizeChart, txvNoData, sizeChartDialog)` is called inside an inner block. It only runs when that branch is taken. Otherwise the chart never gets its "no data" state or the current sizes. I'll move the call out one level so it runs after the inner block for every successful parse. The helper presumably handles an empty `sizes` through `txvNoData`, but I should confirm that. In the adapter, the `authenticateResult` "0" early return also needs a `showShoeSizeChart` call, with `baseLineItems` and `dialog`, so that path is covered too. In the else branch for a network failure, `progressDialog` is never dismissed before `showNetworkErrorDialog`. I'll dismiss it there, guarded by `isShowing()`.

For the item layout, when the left layout is set to GONE, the right layout stays visible with nothing meaningful in it. So I'll hide `getRightLayout()` in that same else branch. Tests should check three things: the chart shows "no data" when the inner branch is skipped, the spinner is gone after a network error, and both layouts are hidden in the else case.